Advances attached to a report are currently filtered by the user who owns them. Reports are shared inside an organization, so an advance entered by another member disappears from the report. Report advance lookups, live and one-shot, should be scoped to the organization instead. The local-advances-of-report lookup should return every advance of that local report within the organization, with no flag-based exclusion. After a report is pushed, updating an advance should set its report id and a caller-chosen sync flag, leaving the advance's own server id untouched.

In AdvancesDao_Impl, getAllReportAdvancesByReportId, getAllReportAdvancesByReportServerIdLive, getAllReportAdvancesByLocalReportIdLive and getAllReportAdvancesByReportServerId all filter with `user_id = ?`. That ties a report's advances to whoever created each row. When an organization shares a report, advances with a different user_id are silently dropped. The report match itself is correct. Only the ownership column is wrong, so I am changing `user_id` to `organization_id` in each of those queries and keeping the report_local_id and report_id conditions as they are.

The parameter names need care. In getAllReportAdvancesByReportId the third argument is called reportLocalId, and in the two-argument variants the second is reportLocalId or reportServerId. Those values already go into the user_id slot today, so the names probably do not describe what callers pass. After the change, that slot has to hold an organization id. I still need to go through every caller and confirm it passes the organization id there and not a user id or a report id. Otherwise the queries will quietly return nothing.

getLocalAdvancesOfReportByLocalReportId now matches report_local_id, or report_id when it is positive, and keeps only `flag != 1` rows. The wanted behaviour is simpler: every advance with that report_local_id in the organization. I am replacing it with `report_local_id = ? AND organization_id = ?`. That drops both the server-report fallback and the flag filter. The second argument, currently named reportServerId, becomes the organization id, which is another caller-side check. Any code that relied on this query skipping flag 1 rows, perhaps a push loop, needs to be checked so it does not resend advances that are already synced.

The prepared statement __preparedStmtOfUpdateAdvancesServerId writes `id = ?, report_id = ?, flag = 0`. That overwrites the advance's own server id and hardcodes the flag. I am changing it to `report_id = ?, flag = ? WHERE local_id = ?`, so the caller decides the flag and the id column is left alone. The method that binds this statement has to bind three values in the new order: report id, flag, local id. Its signature in AdvancesDao probably changes too. Every call site must supply a flag value, and those call sites still need a look. The method name still mentions the server id, which is now misleading, but I am leaving it as is.

The rest is cleanup. The insertion adapter field becomes __insertionAdapterOfAdvances, and insertAdvance uses it. The bind methods of the insertion and update adapters read each getter directly instead of going through _tmp locals. The fallback for empty scalar results becomes plain `0`, which widens to long anyway. These pieces do not change behaviour, with one caveat: each getter is now called twice. That is only equivalent if the Advances accessors are plain field reads. The same field and bind style changes apply to ExpenseDao_Impl, ReportDao_Impl and BillVatDao_Impl.

Tests should cover four things. Two advances on one report, with different user_id but the same organization_id, must both come back from each report query, live and one-shot. An advance from another organization must not. getLocalAdvancesOfReportByLocalReportId must return rows of any flag value, and must not return rows that match only by report_id. Finally, after the update statement runs, report_id and flag hold the passed values while id keeps its previous value.